Each network call in the book screens builds a brand-new Volley request queue: fetching data, saving and loading ratings, downloads, and the voucher flow. Every one of these spins up its own dispatcher threads and cache, and nothing ever stops them. Opening a book and tapping around piles up idle queues, wasting threads and memory and risking slowdowns on weaker devices. I want every screen in the app to send its requests through one shared queue that lives for the whole app. Timeouts, retry behaviour and response handling should stay exactly as they are now.

Every method in this activity that talks to the server ends the same way. It builds a StringRequest, an erlInputStreamVolleyRequest or a custom request. It sets a DefaultRetryPolicy of 20000 ms with 0 retries. Then it calls Volley.newRequestQueue, sometimes with an explicit new HurlStack() and sometimes without, and adds the request to the fresh queue. In one place the queue isn't even kept: Volley.newRequestQueue(this).add(request) is called inline. The same pattern repeats in erlBook_Activity, erlBook_Activity_lama1, erlBook_Activity_lama3 and V3_erlLihatSemuaEbook, and probably in other screens too.

The cost is that a Volley RequestQueue starts its own cache thread and pool of network dispatcher threads when it is created. None of these local queues is ever stopped. They stay alive after the request finishes, so every tap that hits the network leaves threads behind. The fix Volley itself recommends is a single queue for the process.

I'll put one accessor on erlmyDbAdapter, erlAmbilRequestQueue(Context), which lazily creates the queue once and returns it. Every call site then calls that instead of Volley.newRequestQueue. A per-activity field would be a smaller change, but it still leaves one queue per screen instance, and these activities get recreated often. Because erlmyDbAdapter is already the shared helper these screens reach into, the queue belongs there rather than in a new class. Inside the accessor I must build the queue from context.getApplicationContext(). Several callers pass this or an activity-scoped context, and a process-wide object must not keep an Activity alive. Lazy creation should be synchronized so two requests fired at startup cannot each create their own queue.

Dropping the explicit HurlStack should not change behaviour. Volley's default stack on any supported API level is probably HurlStack-based already, but I'll check the project's minSdk to be sure. With that gone, the HurlStack import in this file is unused and goes away. I also need to check whether Volley is still referenced elsewhere here before removing its import. In erlBook_Activity nothing else uses it, so both imports can go. The retry policies, listeners and headers stay exactly as they are. Only the line that picks the queue changes.

One behavioural edge: queued requests now clearly outlive the activity that fired them. Their listeners can run after the screen is finishing, for example dismissing pDialog or updating views. That was already true with the leaked per-call queues, so it isn't new, but it matters more now. If it shows up, the follow-up is tagging requests and cancelling by tag in onStop or onDestroy, which I'm leaving out of this change. The download path through erlInputStreamVolleyRequest moves onto the shared queue too. A large body could occupy one dispatcher thread, but the default pool should still serve the smaller calls.

A test should pin down that erlAmbilRequestQueue returns the same instance when called repeatedly, including with different Activity contexts. It should also confirm the queue is tied to the application context. An instrumented check can fire a rating save and a data fetch back to back and confirm both listeners fire. It can also confirm the thread count stays flat across repeated calls instead of growing with each one.